The staff report printout has several faults. Sales amounts sometimes print with the wrong cents on larger totals. Long product names wrap one word too late, so lines run past the column width. A name whose first word is already too long gets a stray line break in front of it. Printing the report a second time can fail. Database cursors and connections are left open after each run. A missing Bluetooth socket or output stream makes the printer code crash instead of failing cleanly. Printed totals need to be right, and repeated printing needs to work without leaking resources.

Right now the constructor reads t_setting and t_user_active through cursors on posDB and never closes them or the database. sendData queries tranDB for the per-staff totals, loops over c_report, and leaves that cursor and the database open too. Each print therefore leaks. The sister report classes have the same pattern, and I want them all to behave alike. I'll close each cursor once its rows are read. I'll close posDB at the end of the constructor, after the settings and active user are copied into fields. I still need to confirm that nothing later in this class touches posDB. For tranDB, closing it after the report means a second sendData on the same object would query a closed handle. So before the query I check isOpen() and, if needed, reopen "pcart_transaction_db" with MODE_PRIVATE. That is simpler than moving ownership of the database out of the class.

The amount column reads total_amount with getFloat. A float holds only about seven significant digits, so a large sum of money can be rounded before "%.2f" formats it. Reading it with getDouble fixes that. I'm leaving total_quantity as it is, since it is printed with no decimals.

The word-wrap helper compares result.length()-lastdelimPos+subString.length() against length. That ignores the space that joins the word to the current line, probably added in the else branch. So a word that fits only without its space is kept on the line, and the line comes out one character too wide. Also, when result is still empty, a first word longer than length takes the delimiter branch and starts the output with a break. I'll add 1 to the count and only break when result is non-empty. A word that is too long on its own then stays on the first line as it is.

For robustness, the connect path calls mmSocket.isConnected() with no null check, and close() calls mmOutputStream.close() even if the stream was never opened. Both get null guards. mmSocket.close() in close() keeps its current form.

Tests should cover these cases:
- A word that ends exactly at the width, and one that would go one character over.
- A first word longer than the width.
- An amount that float would round wrongly.
- Calling sendData twice on one instance.
- Calling close() when no stream was ever opened.